The album picker has a nine-picture limit and a camera cell at position 0, but nothing tests how they behave together. Two things should be checked. When nine pictures are already selected, trying to pick a tenth, or tapping the camera, should leave the counter at "9/9", shake the counter, and open nothing. Once a slot is free, tapping the camera with external storage unavailable should show the storage warning dialog and not start the camera. The test helper that clicks a grid cell also has to work for cells beyond what the grid has laid out.

The `pick` helper in the test class clicks a cell with `grid.getChildAt(position - grid.getFirstVisiblePosition())`. That only reaches cells the GridView has actually laid out as children. To run past the limit I need ten pictures plus the camera cell, eleven cells in all. Under Robolectric the later positions may not be laid out, so `getChildAt` can return null and the helper would fail before testing anything. I'll build the cell with `grid.getAdapter().getView(position, null, grid)` and click its `imgItem`. This assumes the adapter attaches the click listener on every `getView` call, including when `convertView` is null, and that the listener acts on the shared selection state rather than on the view. That is probably so, but I still need to check it in the adapter, since the existing media tests also go through this helper.

The new test starts the album activity for action type 200007 and selects cells 1 through 10. The count label and the shake animation come from the live `WeShopAlbumView` through its static accessors. After ten picks the label should still read "9/9", and `shadowOf(count).getAnimations()` should hold that animation exactly once. Tapping the camera while full should add a second entry of the same animation and start no activity. Picking cell 1 again should deselect it and bring the count to "8/9".

The last step checks the storage gate. With a free slot, I set external storage to `MEDIA_REMOVED` and tap the camera. The dialog with `warnstring2` should appear, and `getNextStartedActivity()` should stay null. The test needs imports for `Animation` and `WeShopAlbumView`. No production code should need to change, because the accessors the test relies on are meant to be in the view already.